The save-picture dialog for thermal images, and several other dialogs, look up their layout and view IDs through an `AppResources` class instead of the Android-generated `R` class. Resource references should go through the package's standard `R` class so the dialogs resolve their layouts and views the normal way.

Right now `DalteTiaSaveDialog` imports `com.obnevia.app.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_thermal_image_save_pic` from `getLayoutId`, and `initViews` finds `tv_save` and `tv_cancel` through `AppResources.id`. The other dialogs in this set do the same against their own package's `AppResources`, whether that is `com.obnevia.app`, `app.pub.identify`, `com.app.identify` or `app.core.identify`. The fix is to switch each import to the `R` class in that same package and make the references use `R.layout` and `R.id`. The resource names stay exactly as they are.

I am keeping each file's package as it is rather than moving everything onto one `R`. The resources probably live in different modules, so one shared import could fail to resolve. Other classes probably still reference `AppResources` and need the same swap. I also need to check whether `AppResources` can go once nothing uses it. The checks that matter are that the project compiles and that each dialog inflates its layout and finds non-null views for `tv_save` and `tv_cancel`.